The reward task card binding still exposes its two views under the generic names iconRight and taskRoot, and it looks them up by those ids. The layout and the related bindings now use dailyGoldTopIv for the gold icon and rewardTask for the task layout. The card binding should use the same names for its fields, constructor parameters and lookups. If it does not, binding to the card fails, or callers have to work with names that do not match the layout.

Right now RewardTaskCardBinding holds an ImageView field iconRight and a RewardTaskLayout field taskRoot. Its bind logic calls findViewById with R.id.iconRight and then R.id.taskRoot. If either lookup returns null, it breaks out of the labelled block and throws a NullPointerException whose message includes the resource name of the missing id. RewardTaskBinding has the same pair and is being moved to dailyGoldTopIv and rewardTask. StatusRowBinding and the bind-phone binding are also getting names that match the layout. The card binding has to follow, because the ids it resolves need to be the ones the layout actually declares. Probably the card layout XML is being renamed at the same time, and I still need to confirm that.

I am renaming everything in one pass: both fields, the constructor parameters, the local variables and the R.id references. The order of the checks stays the same, with the image first and the task layout second. When both views are missing, the error therefore names dailyGoldTopIv, and I am updating the comment that says so. I considered keeping the old field names and changing only the ids. I am not doing that, because this binding style ties each field name to its view id, and RewardTaskBinding already follows the new names. The casts to ImageView and RewardTaskLayout do not change. The fields still hold the found views by reference.

Any code that reads binding.iconRight or binding.taskRoot on this class has to move to the new names. I also need to check that no layout still declares the old ids. A test should bind a root that contains both ids and confirm each field is the exact view findViewById returns. It should confirm the error names dailyGoldTopIv when the image is absent, and names rewardTask when only the task layout is missing.